The test helper that the screen tests use to read the current dialog, press its buttons, look up the last SMS or push message sent, and supply a device token is called P1Screens. The name says nothing about what the helper does. It reads like a leftover phase label, so anyone opening the sign-up, login, profile or account tests has to go and look at the helper to understand it. The helper should have a name that describes its job, shared by every test that uses it. Nothing should change in what the tests check or how they behave.

In this sign-up steps test, the helper object does several jobs. It gives the device token that goes into PreferencesStore's firebaseToken during setup. It gives the dialog text, which serves as the failure message when an assertion on the next started activity fails, so a broken step shows what the user was told. It also gives lastSent("sent_sms", number), and the test pulls the six-digit PIN out of that with a regex to fill in the OTP screen. All of these are about messages the app shows or sends, so MessageScreens describes the object much better than P1Screens, which names nothing the reader can act on.

This is a pure rename. I am keeping the member names exactly as they are: DEVICE_TOKEN, dialogText(), lastSent(kind, number) and clickDialogButton(label). That way every call site changes only its receiver. I considered splitting the helper into a dialog part and an outbox part, but that would touch many more tests for little gain, and one object still holds together well as "what the user sees or receives". The "p1-admin" admin token string also has the old prefix, but it is only a data value that is set on the server state and in preferences. It is not a reference to the helper, so I will leave it alone rather than widen the change.

The helper's own source file and its object declaration in the testing package have to be renamed to match. Every importer of testing.P1Screens needs updating too: the mobile-number change, login password, mobile-number activity, account deletion and account fragment tests, plus probably others, which I should find with a search. The rename leaves behaviour unchanged, so no new test is needed. The check is that the project compiles with no remaining reference to P1Screens and that all these tests pass as before, including the OTP regex finding a PIN in the last SMS.